The app counts a new session every time the ads service loads, so repeated loads within one app start inflate the counter and push the rate-us prompt off its intended session. Each process should count once. Callers should learn from that same load whether the prompt is due, and home should be able to reset the count after offering it.

Right now `load()` just bumps `sessionCounter` through `store.update` on every call, with `RatingPreferences.copy(it, it.sessionCounter + 1, null, 6)`. `shouldShowRateUs()` only fires when the rating is still `RateUsChoice.UNKNOWN` and the counter equals some `RateUsMode` value exactly. So any extra call in the same process can skip past the matching number and the offer never appears. The new activity lifecycle tracker in the application probably triggers loads more than once per start. I'll guard the increment with an `AtomicBoolean` held in a companion object. It has to live there and not on the instance, because more than one `AdsService` could probably exist in a process. A persisted flag would be wrong because it would outlive the process. `compareAndSet` keeps concurrent first calls from both incrementing. `load()` then returns `shouldShowRateUs()`, so callers decide in one step.

I also need a setter, `emit(sessions)`, built with the same copy arguments, so home can zero the counter once it has shown the offer. Tests should pin down a few things. Two `load()` calls should raise the counter by one. The return value should track the mode match and the choice. `emit(0)` should reset the counter. Because the flag is static, tests probably need a fresh process or a way to clear it between cases.